After an app upgrade, the first launch clears the caches and then stops without opening the headlines, even when an account and its folders already exist. The user is left with no content. That first start should clear the caches, turn off the upgrade flag, and still open the headlines list.

In AccountSetup, when an account exists, the upgrade branch calls CacheFileTool.clearSDcard() and mSettings.setUpgradeOff(). The block that calls launchHeadlines() and starts the background thread sits only in the else branch. So on an upgrade start the caches are cleared, the upgrade flag is turned off, and nothing else happens. The block's own comment says "launch regardless", which shows the intent was always to launch. The simplest fix is to close the if after the cleanup and let that braced block run on both paths. I would not copy the launch call into the upgrade branch, because that duplicates code. The background thread also needs to start after an upgrade, probably to refetch the content that was just cleared.

The new test finishes a populated headlines screen, calls setUpgradeOn(), and launches AccountSetup. It checks that ContentListActivity ends up on top, that isUpgrade() is now false, and that a known headline appears again after the cache clear.